The game's calling code expects a different set of names on the Notifications class than it currently offers, so those call sites do not build. The class needs to answer to refresh (after the social save loads), saveAll (on pause), setEnabled(context, enabled) (the settings switch), isSupported, restoreAll and parseNotification. Existing notification behaviour should stay the same; only what callers can reach it by should change.

Notifications already does all the needed work. restoreSettings reloads the state, scheduleAllNotifications schedules pending pushes, setNotificationsEnabled takes separate online and local flags, and hasPushNotification reports support. removeAllNotifications logs "Removing all PNs" and calls PushNotifier.removeAll. indexOfNotificationType maps a type name to its index in notificationTypeNames and returns -1 for null or an unknown name. The game side calls these under other names, and that mismatch is the whole problem. The behaviour itself is fine.

For removeAllNotifications and indexOfNotificationType I rename the methods in place rather than keeping both names, which would duplicate them. I still need to check for, and update, any remaining callers of the old names. I also update the comment on the name arrays, which says they must stay in step with the lookup method. For refresh, saveAll, setEnabled and isSupported I add thin delegating methods, so the existing internal names stay available to whatever else probably uses them. setEnabled is the settings screen's single switch, so it passes the same flag for both online and local pushes. It accepts a Context it does not use, to match the caller's signature.

A test should check the following. setEnabled(ctx, false) turns off both kinds of push. isSupported always agrees with hasPushNotification. parseNotification still returns each name's index, and -1 for null or an unknown string. restoreAll still clears everything through PushNotifier.